The personal center screen needs a readability and consistency cleanup, as part of the same pass over the other activities. Its activity-result callbacks declare a parameter named `it`, which reads like Kotlin's implicit parameter and makes the lambdas confusing. A log call goes through a one-use temporary. `closeMvp` tears down its presenter with `detach()`, while sibling activities use `detachView()`. The screen should behave exactly as it does now: the same password label, the same profile result, the same avatar flow. The code should just be clearer and match the rest of the module.

Two `subscribe` callbacks in this activity take `{ it, _ -> }`. One follows the password-change route and one follows the edit-user-info route. Naming a lambda parameter `it` by hand reads like the implicit single parameter and invites shadowing confusion. The password callback checks `resultCode == 200` and then maps `pwdState` "0"/"1" to the label text. The edit callback reads the "user" extra through `intentWithResultCodeCheckAndGet(200)` and calls `setResult(200)` when the code is 200. I rename the parameter to `result` in both, as the sibling activities do in their `subscribe` calls. The name describes the activity result, and nothing else in these lambdas changes. In the compression `onSuccess`, `logStr` exists only to be passed once to `LogHelper.logger.log`. I inline `it.absolutePath` there. The implicit `it` of `file?.let` is appropriate in that spot.

The real behavioural touchpoint is `closeMvp`, which calls `presenter.detach()`. Other activities such as the address list call `presenter.detachView()` for the same teardown. I switch to `detachView()` so this screen releases its view the same way. I still need to check the presenter base class to confirm that `detachView` is the intended teardown and see what `detach` did, so that no cleanup is lost or doubled.

Nothing else in the file should depend on these names. A test should pin down that the behaviour holds. A 200 result with `pwdState` "0" or "1" sets the matching label, and any other value leaves it unchanged. A 200 from the profile edit triggers `setResult(200)`. After `closeMvp` the presenter no longer holds the view.